In the supply order list, recycled rows carry over state from the order they showed before. After an order is cancelled, a new unpaid order that lands in the same row can have its cancel and pay buttons hidden. A row whose order is now awaiting receipt can still fire the old cancel click. Both are wrong, and the order-list tests should catch them.

Today the adapter's unpaid branch, the one checking `paymentStatusText` against "待支付", sets the button texts to "取消订单" and "立即付款" but never sets visibility on `surce_order_bounty` or `surce_order_market`. So a row that last showed a cancelled order can stay hidden. Click listeners are attached only when the button text matches and are never cleared, so a rebound row keeps the earlier order's pay or cancel click. In the adapter I make the unpaid branch set both buttons visible and clear both listeners before the text-matching step. Clearing once up front is simpler than adding an explicit reset to every status branch, and it covers any branch that attaches nothing.

The tests have to pin down the recycled case, not a fresh list. In the cancel flow, once the first row reads "已取消", I buy "经典纯棉T恤" again and reload through `rb_send`. I wait until the top row shows "待付款", then assert its bounty button is `View.VISIBLE`. In the refusal flow, after the reload shows "待收货" in the first row, I assert that the bounty button has no click listeners. That needs the `assertFalse` import. This check only holds if nothing attaches a listener for the "确认收货" label, which I still need to confirm in the adapter. If something does, the assertion has to compare which listener is attached instead of just checking that one exists.